The Coal Cry Golem's right arm swings wrongly when it animates. It turns about a point far below the shoulder, so it sweeps through the body instead of mirroring the left arm. The right arm should swing from its shoulder like the left one, and look the same at rest.

In CoalCryGolemRenderer, braccio_destro has its rotation point at (0, 24, 0), with its box offset by (-8, -13.5, -14) to put it in place. braccio_sinistro pivots at the shoulder, (5, 12, 0), with a box offset of (1, -1.5, -14). At rest both arms look right, because the right arm's large box offset makes up for the odd pivot. Once a rotation is applied, though, the right arm turns about that low point. The left arm turns about its shoulder.

I'll mirror the left arm. The pivot becomes (-5, 12, 0) and the box offset becomes (-3, -1.5, -14). The rest position stays the same: the corner is still at (-8, 10.5, -14) and the 2×2×14 size is unchanged. That makes the arm span -8 to -6 on x, which mirrors the left arm's 6 to 8.

I'll shift the pivot rather than try to correct the rotation in the animation code, because any counter-rotation there would fight the bad geometry. The texture offset stays the same. Whatever sets braccio_destro's angles probably needs no change, but it still needs a look. To check, the arm should sit exactly where it did at rest, and when swung it should mirror braccio_sinistro about the body's centre line.